The test code has two separate walkers for visible text views: a shared one that only yields their strings, and a private copy in the reports test that yields the views so it can check line counts and positions. They should share one walk over the view tree so both stay consistent.

Today TestData.texts recurses through a private collect helper. It skips anything not VISIBLE, adds a TextView's text, and descends into ViewGroup children. ReportsTest keeps its own cells method that walks the same way but collects the TextView objects, because its weekly-table test needs getLineCount and layout positions, not just strings. The two walks agree: a TextView is never a ViewGroup, so the else-if in cells picks the same views as collect. Still, any future fix would have to be made in both places.

I'll turn collect into a public method on TestData that gathers the visible TextViews in layout order into a caller-supplied list and returns that list. Keeping the accumulator argument lets the recursion reuse one list and matches how cells was already called. Then texts just maps the views to their strings, so its output stays the same. ReportsTest switches to the shared method and drops cells, and it no longer needs its ViewGroup import. I'm not writing a new test; the existing callers of texts and the weekly-table test already cover both paths.